Generated exam papers can contain the same question more than once. When a paper asks for more hard (or medium) questions than the bank holds, the gap is filled from easier levels, but the questions used to fill it stay available and get drawn again later, and a bank with no hard questions at all does not get its shortfall filled. Separately, a county-level learning task that gives the county no share can split an odd question count so that province and city together exceed the total. Papers should contain each question at most once and the requested count.

In the single-choice section, the DIFFICULT block only runs when both the requested count and radio_difficult are positive, so an empty hard pool skips filling entirely. When it does fill from radioGeneral and radioEasy, it calls remove(idx) with an Integer, which resolves to remove(Object) on a list of LpQuestion, so nothing is actually removed. The counts radio_general and radio_easy are also not refreshed afterwards, so the GENERAL and EASY steps draw from the full lists again. The GENERAL-short fill reads from radioEasy but removes from radioGeneral, which is simply the wrong list. Together these let one question land on the paper twice.

My fix is to drop the radio_difficult > 0 condition so the shortfall path runs even with zero hard questions, remove by index with idx.intValue(), sort the drawn indexes in reverse first so earlier removals do not shift the positions still to be taken, remove from the list the question came from, and reassign radio_general and radio_easy from the list sizes after filling. Rebuilding the selection as a shuffle-and-take would also work, but keeping randomArray and correcting the removal stays close to the current structure. The multi-select block repeats the same pattern, including the multi_difficult > 0 guard, and probably needs identical treatment.

For the province/city/county split, val and cval are each computed with Math.round, and the county gets mval - val - cval. With score_province 1, score_city 1, score_county 0 and one question, both round 0.5 up, so the county count goes to -1 and province plus city exceed the request. Capping cval at mval - val keeps the sum within the total and the county non-negative; the province keeps its rounded share.

Tests should pin down that with one hard, one medium and three easy questions per type and a request of three hard, one medium and one easy per type, every paper holds ten distinct questions across repeated draws; that a bank with no hard questions still yields the requested count from medium questions; and that the county task with an odd single question draws only the province question.